The play/pause toggle on the story playing screen refers to the activity's current story, its play button and the service's paused flag by names that the activity and PlayService probably do not expose, so it fails to build. It should bind to their real members and toggle playback exactly as it does now.

Today the click handler does nothing unless the activity's current story has a non-null id. It then reads PlayService's paused flag. When paused, it starts the service with action "com.gululu.MUSIC_SERVICE" and MSG 4, and sets control_pause on the play button. Otherwise it sends MSG 2 and sets play_control_button_style. The logic is fine. The problem is the names it uses: currentStory, playButton and PlayService.paused. On this screen the activity holds story and cur_play_button, and the service flag is isPause. I will rename the references rather than add alias fields on the activity. The sibling story listeners (next, voice, dismiss, the other play/pause one) need the same renames so every listener on this screen uses one set of names. The playing screen's listeners move to play_control, and to currentPlay and playList on the service.

The behaviour must not change. The guard still checks getId() for null, and this listener still never writes the flag. A test should pin three things. With a null story id, no intent is sent and the icon stays the same. When isPause is true, MSG 4 goes out and the pause drawable is set. When it is false, MSG 2 goes out and the play style is set.